The WebSocket client utilities call string helpers through classes and methods whose names are unclear, such as StringComparisonKt.H and StringSearchKt.M. Nobody can tell at a glance what pin-prefix check or hostname check is being done. These calls should go through the standard Kotlin string helpers, so the code is readable and builds against the real library, as the rest of the SDK is being moved to.

Today, when building the certificate pinner, each pin gets CERTIFICATE_PIN_PREFIX prepended unless StringComparisonKt.H reports that the pin already has it. That is evidently a startsWith check with ignoreCase false, and the 2 mask with the trailing null argument is the default-argument calling form. The hostname verifier accepts a host when StringSearchKt.M finds the base socket URL from NetworkBaseUrl inside it, so that is a contains check. Both helper classes live in an unnamed package that the other SDK files are also dropping in favour of kotlin.text.StringsKt. So I import StringsKt and call startsWith and contains directly, passing false explicitly. That keeps case-sensitive matching and avoids the mask-based default overloads.

Both imports go away, replaced by the single kotlin.text one. Behaviour must stay the same. A test should check that a pin without the prefix gets it added exactly once and that a pin already carrying it is left alone. It should also check that a hostname containing the base socket URL verifies true, and that one differing only in case still fails.